The startup screen's view model no longer builds against the current dependency-injection and auth code. It needs to use the standard injection provider, the listener's real callback and the auth repository's real query, so the app launches and routes riders correctly again.

StartupViewModel currently imports app.common.Provider for onPostApplicationOnCreate. In its init block it calls onPostApplicationCreate() on each listener, and isAuthenticated() asks authRepository.isLoggedIn(). The surrounding code is being aligned with the real library APIs: the members injectors implement dagger.MembersInjector with javax.inject.Provider fields, TokenAuthenticator uses OkHttp property accessors and Retrofit's isSuccessful/body(), and AuthRepository is read through getter calls. Against those APIs, this file's three references probably no longer resolve. So I switch to javax.inject.Provider and call notifyListener() on each listener, which is probably the method the Listener interface actually declares. I still need to check that, and also check that every other Listener implementation is updated. For authentication I use authRepository.hasAccessToken(). Rider-level login status is handled separately through the LoginStatus isLoggedIn() contract, so I should not reach for it here.

The init behaviour stays the same: get() is called once on construction and every listener is notified once. A test should pin down two things. First, constructing the view model notifies each provided listener exactly once. Second, the login destination follows hasAccessToken(), including the case where no token is stored.